HashMixer5 ignores some of its input in three places. A string's characters are read but never mixed in. An array element's value never reaches the score. One seed update XORs a value with itself. Different inputs can therefore hash identically, and every input element should affect the result.

In the string loop, `ss.charAt(i)` is called and its result is thrown away, so the loop's accumulators depend only on the length (capped at `CAP`) and not on the characters. In the array loop, `val = arr[i]` is loaded, but the lines I'm changing never use it: `t` is built from `rotated`, `bitCount(rotated)` and `seed`. In the later loop, `seed = seed - state ^ (st ^ st)` always XORs with zero, which was probably meant to be `st ^ v`. Together these make many distinct inputs collide.

The fix is to fold each value in where it is already read. I XOR the character into `accA`, XOR `val` into the `t` expression, and use `st ^ v` in the seed update. XOR is the smallest change, because each spot already mixes with XOR and the rest of the round structure stays as it is. Hash outputs will change, so any stored or expected values need updating. A test should show that strings of equal length with different characters, and arrays differing in one element, give different hashes.